After rotation or a process restore, dialogs built on the shared base dialog class come back without the texts and listeners their caller gave them. The user then sees a blank or broken dialog whose buttons do nothing. Such a restored dialog should close instead of lingering in that state.

BaseDialog extends DialogFragment and currently only manages a CompositeDisposable, adding to it through addToDisposable and tearing it down in onDestroyView. Subclasses probably take their texts and listener callbacks as constructor arguments or set them as properties from the caller. When the system recreates the fragment, it uses the no-argument constructor. That state is gone, so the dialog shows up empty and its actions do nothing.

Making every dialog's state fully restorable would mean serialising the texts and re-attaching lambdas, and the lambdas usually capture the caller, so that is impractical. I'll override onCreate instead. When savedInstanceState is non-null, the dialog was restored by the system, and I call dismiss() there. A fresh dialog always gets a null bundle, so normal display is untouched. Subclasses that override onCreate must still call super, and that needs a check. A test should rotate while a dialog is open and confirm it is gone afterwards without a crash.